When preparing an updator's statements fails, the error is logged and the updator's resources are released, but the exception is swallowed. The caller then carries on with a half-initialized updator. The failure should reach the caller. Cleaning up afterwards must not hand the same pooled connection back to the pool twice.

Right now the catch block in the init method of SmsAutoUpdator logs "sms que log update error", calls release(), and returns normally. The caller cannot tell that setup failed. It keeps using an updator whose statements may be null and whose connection has already been recycled. Adding a rethrow after release() fixes the reporting. Because the caller will now see the failure, it will probably call release() itself as well. release() only checks UPDATOR_CONNECTION for null before recycling and never clears it, so the connection would be recycled twice.

I'll set UPDATOR_CONNECTION to null right after recycling, so a second release is a no-op for the connection. I prefer this to dropping the release() in the catch block, because that would leave cleanup up to every caller. The closed statements are not nulled, so a second release() closes them again. I assume a repeated close is harmless, but that still needs a check.

The same fix applies to PushAutoUpdator, SmsCampUpdator and PushCampUpdator. Their callers probably need a look to confirm they handle the thrown exception. A test should force a prepare failure, check that the exception propagates, and check that two release() calls recycle the connection exactly once.